In the in-bidding list of the my-cargo tab, each row's countdown is broken. Once a row shows an order under review (status 3), its countdown bar stays hidden when the row is reused for other orders. The day and time countdowns also never show or tick the time left. Each order should show its remaining bidding time, and only under-review orders should hide it.

Right now InBidAdapter sets mLlTimeDown and mCountdownViewDay to INVISIBLE when getStatusId() is 3. It never sets them back to VISIBLE. The list recycles rows, so a row that once held a status-3 order keeps the bar hidden for whatever order it shows next. Neither CountdownView is ever started either, so no remaining time ever appears. I set visibility on every bind, INVISIBLE for status 3 and VISIBLE for everything else, which removes the leftover-state problem.

For the time left I do what GrabDoingAdapter does. I take getDifTime(), the time left when the server answered, and subtract the time since getCurrentTime(). I clamp the result at zero so an expired order shows zero instead of going negative. A recycled view may still be ticking from the previous order, so I stop it, update its display, and then start it again. This applies to both mCountdownViewDay and mCountdownViewTime. A test should check three things: a row bound after a status-3 order shows the bar again, the displayed time matches difTime less the elapsed time, and an expired order shows zero.